The payment form store is wired up in an awkward way. It extends the executor base raw and passes two nulls and a magic 4 that only the base class explains. The sign-in store factory still builds a separate SignInExecutor. The store should be properly typed and usable directly as that factory's executor.

Today PaymentFormStore extends SuspendDelegationExecutor without type arguments. It takes a set of IntentDelegate typed on SignInIntent, SignInState, SignInStoreFactory.Intent2 and SignInLabel. It forwards that set, a null, the logger, the literal 4 and another null to super. The comment admits their meaning lives elsewhere. The missing generics probably explain why the factory keeps its own SignInExecutor and does not reuse this class.

I plan to parameterize the base as SignInIntent, Object, State, Message, SignInLabel. Delegates become a set of IntentHandler over State and Message. Instead of null for action delegates I pass an explicitly empty set, and I drop the trailing 4 and null. That means relying on an overload of SuspendDelegationExecutor that takes four arguments, which I still need to confirm exists with those parameter types. Passing empty sets avoids null checks downstream. The factory's executorFactory then constructs PaymentFormStore positionally. The renamed State, Message and IntentHandler types must already exist or be renamed alongside. A test should build the store from the factory and check that intents reach the handlers with no action delegates registered.